The contacts list processing helper will not fit the reworked contact item classes. It still reads a `flagged` field on contact items and writes `preferred` on contact point items. Chatbot placement after favorites and preferred-contact-point updates need to keep working, using the current model.

The base contact item is becoming `ContactItem`, and it will expose `favorite`, `contactId` and `pinned`. On `ContactPointListItem`, the contact point, `isPrimary` and `isPreferred` are becoming public vals. This helper still uses the older names in two places. The chatbot insertion step finds the first item that is not a `ContactItem` or is not `flagged`, and inserts the bots at that index, or at `items.size` if every item qualifies. The preferred-contact-point update clones the matching item and assigns to `preferred`. Neither name exists on the new classes, so I switch to `favorite` and `isPreferred`. The comment there still talks about "flagged" contacts, and I probably reword it to favorites.

I keep the logic itself: clone, then set the flag, and insert the bots at the end of the leading run. A few things need checking. `isPreferred` is declared as a val on `ContactPointListItem`, so I still need to confirm it can actually be assigned after cloning. Other callers may also use the old names. Tests should cover three favorites followed by a non-favorite, where the bots land at index 3, and an all-favorite list, where they are appended. They should also check that the preferred update touches only the matching contact point.